On the social photo detail screen, three things go wrong. First, when a page of comments comes back without the expected "latest" array or as malformed JSON, the error is only logged and the load-more footer gives no sign of failure and no way to try again. Second, liking a comment is sent with the code named for collecting rather than one clearly meant for comments, which misleads anyone reading it. Third, the like presenter can still call back into the activity after it is destroyed. The wanted outcome is a retryable footer on parse failure, clear naming, and no callbacks after destroy.

At present the comment-page handler parses `data` into a JSONObject, reads "latest" with getString, and parses that array into Comment objects. When the key is missing or the JSON is malformed, the org.json.JSONException is printed and nothing else happens. The comment there even says the failure "is only logged". After the catch, loadMoreWrapper.notifyDataSetChanged() runs anyway, so the list redraws, but the footer gives no cue. I will make the catch call loadFooter.setClickable(true) and show R.string.social_loadTip_loadDateEmpty through showErrorTip, so a tap can retry. The video detail screen gets the same treatment, and its footer is listLoadFooter.

For the type codes, TYPE_COLLECT = 2 is what the comment-like path passes to likePresenter.like, and the class doc says its codes go to SocialApi and LikePresenter. The value 2 itself stays. Only the name changes, to TYPE_COMMENT, and the doc should say that 1 means a post, which new comments are also sent with, and 2 means a comment. I will keep the value because it is probably what the server expects. Whether anything else references TYPE_COLLECT still needs a look.

In onDestroy, favoritePresenter's listener is already cleared, but likePresenter's is not. The comment-like path nulls the listener, though only after someone likes a comment, so a post like in flight at destroy can still reach the dead activity. I will null it the same way, guarded by a null check. A test should feed a payload without "latest" and check that the footer is clickable and shows the error tip, that a comment like still sends type 2, and that no like callback arrives after onDestroy.